The view model runs the live-score check as a launched coroutine, but nothing in this file gives it a coroutine body it can launch. The error-reporting loop also reads each reporter's enabled flag and sends it log lines without a concrete logger type. I want the check launchable the same way as the user-state, country-detection and lifecycle collectors, with unchanged error-reporting behaviour.

Right now liveScoreCheck is a plain suspend function. When it catches an exception it uses ex.message, falling back to the fixed "Error in checkLiveScoreApiForCmcData" text, walks the reporters of the analytics object cast to ErrorReporterRegistryImpl, skipping disabled ones, and builds an "E/MainActivityViewModel:" line for each enabled one. The loop reads reporter.enabled and calls logging methods on each element, but the element type of reporters probably doesn't expose those members directly. So I cast the list to List<CrashlyticsLogger>. That cast is unchecked, and it fails at the point of use if some reporter is not a CrashlyticsLogger. That needs a look at what the registry actually holds.

For launching, I follow the pattern the neighbouring files use. I add a small class that takes the view model and a continuation, implements suspend (CoroutineScope) -> Unit, and just delegates invoke to liveScoreCheck. The completion argument goes unused, as in the sibling classes. Having the same shape everywhere seems better than a one-off lambda at the launch site. A test should check that invoking the object runs the check, that the fallback message is used when ex.message is null, and that disabled reporters get neither the line nor the exception.